TagsFragment carries two leftover statements that do nothing. One computes a spacing value that is never used. The other calls a getter and throws the result away in the click handler. They clutter the code, draw lint warnings, and mislead readers. They should go without changing behavior. DynamicListFragment has the same leftovers and should be cleaned the same way.

When setting up the RecyclerView, the fragment computes spacingInPixels through ScreenUtils.dip2px(getContext(), 1). Nothing reads it, because the SpaceItemDecorator is built from literal 1s. In the click listener, the branch for banners and landscape items (itemType equals TYPE_BANNER, or resource width greater than height) calls bean.getBean().getContent_id() and ignores the return value before it opens SampleSupportDialogFragment. Both statements look like debugging residue.

I could instead pass spacingInPixels into the decorator. That would change the item spacing the user sees, from 1 to 1dp converted to pixels, so I'm leaving the decorator arguments alone and only deleting dead code. The getter is probably a plain accessor with no side effects, but that needs a check before I rely on it. The ScreenUtils import may become unused, so that needs a look as well. DynamicListFragment gets the identical cleanup. No new test is needed. Existing behavior, the decoration values and dialog-versus-activity routing, should stay the same.